On the auto-order setting screen, the delay row and its time label do not keep up with the auto-order switch. After the user toggles the switch, or after the saved setting loads, the row can reflect the switch's old state. The saved delay may also not be fetched when the switch turns on. The row should always match the switch as it now appears.

Two places have this problem: the toggle handler and the handler that applies the server's starAppAutoOrder. Both call setOpen on the CommonNewSwitch and then at once call onTimeStampViewFresh. The toggle handler also checks isChecked to decide whether to call getData. The comment I am adding rests on setOpen being posted, so its state change lands only after the current message ends. Any isChecked read in the same turn then sees the old value. The delay row shows or hides from stale state, and getData is skipped just when the switch turns on.

The smallest fix is to post the follow-up work on mHandler after setOpen, so it runs after the switch's own post. The other route is to make setOpen synchronous, but other screens probably use the switch, so I leave it alone. The rest of the load handler, which sets the delay label from starAutoOrderTime, does not read the switch and can stay inline. A test should toggle the switch and load a saved "on" setting, then check that the timeStampView row's visibility matches the switch and that the delay label is filled in.